The casino place-bet binding still relies on the app's own image and text binding adapter classes, which are being retired in favour of the shared card-image helper and the standard data-binding text adapter. It also does not implement the generic item and labels setters that its selection-item base class expects. Callers that work through the base type therefore cannot hand it a place-bet sheet or the list of chip labels. The binding needs to build against the consolidated helpers, fill in those setters, and keep showing the same rank images, chip click handling and value texts.

Today this binding holds two variables, each with its own setter. One setter raises dirty bit 2 and the other raises bit 1. Each then calls `notifyChange()` and `requestRebind()`. In `executeBindings`, bit 4 is only raised by invalidateAll. When it is set, the binding assigns the rank images through `ImageBindingAdapter.setImageByName`, using names such as "A", "10meter", "J", "Q", "K" and "2" through "9meter". It also hooks the five option images to their chip click listeners. When the values are dirty, it writes the five value texts through `TextBindingAdapter.setText`. The comment notes that this runs even when values is null, so older texts get cleared.

The trouble is that the binding depends on the `app.adapter` helpers, and those are being folded away. The neighbouring table bindings are moving their text setting to androidx's `TextViewBindingAdapter`, so they already show the target state. Card images belong with `CasinoBetController`, which the other casino bindings already import. Beyond that, the base class `SelectionItemBinding` declares generic setters for an item and a list of labels. This class does not implement them yet, so code that holds the binding as the base type has nothing to call.

I'll point the image calls at `CasinoBetController.setCardImage` and keep every view-to-name pairing exactly as it is, including the "10meter" and "9meter" names. The texts will go through `TextViewBindingAdapter.setText`. For the base setters, I'll write thin overrides. `setItem(KbcPlaceBetSheet)` forwards to `setPlaceBetSheet`, and `setLabels(List<String>)` forwards to `setValues`. Putting the base entry points on top of the existing typed setters means the dirty flags and the rebind path are shared, rather than copying the flag handling into a second place. In both setters, I'll also swap `notifyChange()` for the base's `m()`, which is probably its change-notification hook. The name is unclear, though, so I want to check what it does before relying on it.

The null case is what needs watching. The comment promises that a null values list clears texts that were shown before. That only holds if the androidx `setText` accepts a null and actually clears the view instead of skipping it. I believe it does: it only skips a null when the current text is already empty. I still need to confirm that against the library version in use. The bit-4 block must keep running only on full invalidation, so the click listeners are set once and not on every values change.

Other places need changes alongside this. The `app.adapter` imports go away here, so any other binding still using those classes has to move too. The sibling table bindings are already swapping `TextBindingAdapter` for the androidx adapter and `LockSuspendBinding2` for `LayoutVcasinoLockSuspendRoundedBinding`, and one moves `SectionModel` into its new package. I also need to make sure `setCardImage` takes an ImageView and a name string in that order, and that it resolves the same drawable names the old helper did.

A test should do three things. First, it runs invalidateAll and then executePendingBindings, and checks that every rank image gets the expected drawable and that tapping each option image fires its chip listener. Second, it sets values through `setLabels` and checks that the five texts match, then sets null and checks that they are cleared. Third, it calls `setItem` and confirms that the same place-bet sheet comes back and that a rebind is requested, just as if `setPlaceBetSheet` had been called directly.